The request interceptor in the gwin interceptors package is still called RequestInterceptor2. The "2" suffix suggests a leftover or temporary version and makes the interceptor chain harder to read. It should carry a plain name that matches its siblings, and GwInClient should keep working unchanged.

GwInClient builds its interceptor chain by adding, among others, PublicKeyInterceptor, KeyGenInterceptor, EncryptInterceptor and finally RequestInterceptor2. That last one implements Interceptor<GwInRequest, GwInResponse> and does the actual request work. Its suffix is unclear. Every other interceptor in the package has a plain descriptive name. I want to rename the class itself to RequestInterceptor rather than adding a wrapper or alias. An alias would keep the confusing name alive and leave two types for one job. Renaming moves the file and changes the class declaration. The behaviour of intercept stays exactly as it is.

The class name changes, so every reference has to follow. In GwInClient that means the import and the interceptors.add call, both pointing at RequestInterceptor. The order of the chain does not change. I still need to search the project for other uses of RequestInterceptor2, such as other clients, tests or reflection-based lookups, and update them too. I also need to check that nothing named RequestInterceptor already exists in that package. A test should confirm that the project compiles and that a GwInClient request still runs through the full chain, ending in the renamed interceptor.